When a team's channels list is open and the device is turned, the rebuilt screen loses the team it belongs to: the team name no longer shows and the create-channel button can vanish. The list should keep its team and its create button through the rotation, like other team screens.

Today ChannelsFragment.newInstance builds the fragment and calls applyArguments to set title, subtitle, currentSubtitle and fabEnabled straight on the instance. Nothing of this goes into the fragment's arguments. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so those fields are back at their defaults. The team name is gone and fabEnabled is false. I could keep the values in onSaveInstanceState instead. But the arguments Bundle is the usual way to carry creation parameters, and the framework restores it by itself. So newInstance should also put the four values into a Bundle and call setArguments. onViewCreated should then read them back through applyArguments before super.onViewCreated runs, because the base class probably uses those fields while it sets up the view.

I would only apply the arguments when getArgumentId() is null. That way a fragment created with an id keeps whatever path it already uses; what that path does still needs a look. The new test goes from Groups to Design Team to Channels, then recreates the activity. It should check two things: the rebuilt ChannelsFragment's view contains the text "Design Team", and extendedFab is shown.